The aggregator's combine step decides whether to forward rows untouched by checking each aggregate's function code against a bare literal 1. Readers must already know that 1 means "count". The check and its comment should say "count" directly, and behaviour must stay exactly the same.

Today `hasCount()` loops over `aggFields` and returns true when any `field.func` equals 1. `combine` relies on that: when a count is present it forwards every row unchanged instead of partially reducing, so `reduce` sees the raw rows. The logic is correct, but the literal 1 hides its meaning. The comment in `combine` repeats the magic number ("a func code of 1"), so neither place explains itself. I'll compare against the named `COUNT` code on `AggField` and reword the comment to talk about a count. This fits the small readability cleanups happening in the translators and the add-fields map function.

I'm keeping `func` as a plain int rather than turning it into an enum or a switch. That would spread into every place that builds or reads `AggField`, far more than this needs. The one hard requirement is that `AggField.COUNT` is exactly 1. If it isn't, the combiner would start partially reducing count aggregates and the counts would come out wrong. I still need to confirm that value. Other spots that compare `func` against raw literals probably deserve the same treatment, but that also needs a look first.

A test should pin down two things. An aggregation that includes a count must give the same result with the combiner as with plain reduce. An aggregation without a count must still go through partial reduction.